When a regular list card or the hero (H1) card gets focus, its selected highlight is set as the image container's background. The image covers it, so the focus border is hidden or only partly visible. Users navigating with a remote need to see which card is focused, so the border should appear on top of the image.

Right now, for non-channel-link items in ListItemSummaryViewHolder, the focus listener sets `image_card_view_selected` as the background of `imageContainer`. On focus loss it sets the background colour to transparent. H1Fragment does the same with `hero_image_focus_bg` or `hero_image_full_screen_focus_bg` on `imgHeroContainer`. A background is painted beneath the children, so the image view inside covers the highlight. My fix is to set the same drawables as the container's foreground, which draws over the children, and clear it with `setForeground(null)` when focus is lost. I could instead pad the container so a strip of background shows around the image, but that shifts the layout and changes the image size.

Channel link items keep their own destination-image swap, so I'm leaving that branch alone. Two things still need a look. The selected drawables probably need transparent centres, or they will cover the image. The containers also need to actually draw a foreground, which I expect since views accept one on API 23 and later. A test should check that the foreground is set when the card gains focus and is null after it loses focus, and that the background is not touched.